When both password fields on the forum sign-up form are left blank, the confirm-password field shows no error after submitting, though it was required. It should show "Required" so the user knows to fill it in. A mismatch should still show the not-match message.

In the click listener, an earlier required check probably sets "Required" on each blank field. The password comparison runs last and also writes to the confirm field. When both passwords are empty they compare equal, whether or not the comparison trims. The else branch then calls setError(null) on the confirm field, which wipes out the "Required" message. The errorFlag is presumably still set by the required check, so the submit is blocked, but the user sees no reason on that field.

I'll keep the comparison as it is and only clear the error on a match when the confirm field's trimmed text isn't empty. Blank means the same thing here as in the required check. Reordering the checks would also work, but then the not-match message could no longer win over "Required" on a mismatch. The tests should cover that submitting "" for both passwords leaves "Required" on fields[3], that the mismatch case still shows "The passwords do not match", and that a matching "pw"/"pw" still goes through.